When a search filter is active on the product, customer or terms tabs of the new quotation wizard, tapping, editing or selecting a row can change a different item, namely whichever item sits at that position in the full list. Each action should apply to the row the user actually sees, whether or not a search is active.

When a card is tapped, ProductListAdapter toggles selection on its own item. It then calls QuotationMaker.productList.get(position).setSelected(...) using the adapter's position. The class comment even warns that the two lists must stay index-aligned. Under a search they are not aligned, because the adapter holds a filtered subset. Selecting the first shown row therefore flags whatever is first in the full list. The filtered list probably holds the same Product instances as the master list, so setting the flag on productList.get(position) already marks the right object. The second index-based write is both unneeded and wrong, and I'll drop it and correct the comment. I won't remap the index. The selectedProductList add and remove stay the same.

The same problem exists in CustomerListAdapter, and in the edit paths of ProductListFragment and TermsFragment, which call set(position, …). Those should locate the object with indexOf instead. When the first item is added to an empty list, the fragment's local list should also point at the master list. A test should search, then edit, select and delete the visible row. It should check that the right item changed and that the unfiltered first item is not marked selected.